The report screen's from/to date fields open a date picker when tapped, and no test covers that today. The shared test base needs a way for a Robolectric test to tap a date field, choose a given date in the picker, and confirm it. That lets the report tests check that the picked dates fill the fields and that the totals match the backend for that range.

BackendTest already gives subclasses helpers such as answer(), which clicks yes or no on the latest custom dialog and returns its question text, and waitForToast. Nothing there drives a date picker. The new report test needs to pick a "from" and a "to" date on ReportDetailActivity's edt_from_dt and its partner field. The tap probably opens a DateDialogFragment whose dialog is a DatePickerDialog. Because it is a fragment, showing it is posted, so I idle the main looper after the click before taking ShadowDialog.getLatestDialog(). I also idle again after confirming, so the listener's text update lands before the test asserts.

I set the date with updateDate and then click BUTTON_POSITIVE. That mirrors what a user does and runs the real date-set path, which is better than calling the listener directly. DatePicker months start at zero, so LocalDate's getMonthValue must drop by one. Forgetting that would shift every picked date a month. The helper takes the View and not an id so it works with any screen. I need imports for DatePickerDialog, DialogInterface and LocalDate. The test should pin the yyyy-MM-dd text in each field and the range totals.